The OAID provider and the common request parameters read the shared "ids enabled" switch and the OAID through a DeviceIdentifiers singleton that does not resolve, so the code does not build. Every caller should use one shared device-identifier state, so that turning id collection off blanks the OAID everywhere.

OaidProvider3 checks the global enabled flag in three places. In load it checks before any cache read and hands the callback an empty string. It checks again after the asynchronous request finishes, where it also clears requesting. It checks a third time in getId, which returns "". All three go through DeviceIdentifiers.Instance.INSTANCE. I am now introducing DeviceIdentifiers with a nested Holder class that owns INSTANCE, so that reference no longer points at anything. Holder matches the singleton shape that ServiceRegistry.Holder uses. Keeping an Instance alias next to it would leave two names for the same object, so I am pointing every caller at Holder.INSTANCE instead.

The behaviour stays the same. Because enabled is volatile and read fresh at each check, turning it off during a request still produces "" and resets requesting. CommonParams.getOaid and the new PhoneStatePermission need the same reference, and other callers probably need a look too. A test should pin down two cases. With enabled false, load calls back with "" and getId returns "". Flipping enabled to false while a request runs yields "" and leaves requesting false.